The VIN camera reader's second-chance listener, the one that runs after the 90-degree retry, is built on private ML Kit internals and unclear member names rather than the public text-recognition API. It casts to an internal recognizer class and to a task implementation class, and its callback method does not look like the one the public success-listener interface declares. It should work against the public ML Kit API while keeping its behavior. When no VIN is found, it should read the same bitmap once more at 270 degrees and hand the result to the existing rotated-pass listeners.

Today `TextRecognitionSuccessListener` receives a `Text` result and reads its string through the field `b`. It passes that string to `extractVin` on the activity. A null or empty VIN starts one more pass: it gets a client through the unclear `f.g.e.b0.f0.h_2.m`, builds the image with `InputImage.a(bitmap, 270)`, and calls `x` after casting the client to `TextRecognizerImpl`. It then casts the task to `f.g.b.d.m.k0` and attaches listeners with `h` and `f` on `TaskExecutors.MAIN_THREAD`. Each of these depends on internal shapes that the public library does not promise. The override itself is named `a`. The public `OnSuccessListener` probably declares `onSuccess`, so the callback may never be dispatched, or the class may not even compile against the real interface.

My fix is to use the public entry points throughout. The client comes from `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)`, the image from `InputImage.fromBitmap(bitmap, 270)`, and the result from `process` on the `TextRecognizer` interface. The text comes from `getText()`, and listeners go on with `addOnSuccessListener` and `addOnFailureListener`, both on the same main-thread executor. Once the task is a plain `Task<Text>`, no cast is needed. I keep the `Intrinsics` checks and `Objects.requireNonNull` as they are, because they cost nothing and keep the control flow identical. I also considered reusing one recognizer instead of creating a new client for each retry. That changes lifecycle behavior, so I leave it out of this change.

The behavior must not drift. Null and empty VINs both still trigger the retry, and the rotation stays at 270. Success still goes to `TextRecognitionListener` and failure to `CameraReadFailureListener2`, never back to this class, so the chain cannot loop. The non-empty path below the early return stays as it is.

This listener is one link in a chain. `OcrSuccessListener` does the 90-degree retry and feeds this class, and `CameraCaptureClickListener` starts the 0-degree read. Both use the same internal calls and need the same rewrite. The capture listener also reads the activity's binding by a different field name, which I still need to check against `CameraVinReadActivity`. A test should cover both paths. With a `Text` that yields no VIN, it should check that `process` receives the bitmap at rotation 270 and that both listeners attach. With a `Text` that yields a VIN, it should check that no new recognition starts.